The Gson adapter for PushBusinessProductDisplayConfigResponse mixes library packages. Its stream classes come from com.google.gson.stream, but Gson, TypeAdapter and TypeToken come from packages named nx and ob, and its map types are written as lm.ImmutableMap. It is unclear where those short packages come from. The adapter should build against the standard Gson and Guava types, like the other adapters next to it, so the class compiles. It must still read and write both alternative-products maps with the correct key types, and its current behaviour must not change.

At the moment the adapter takes JsonReader, JsonToken and JsonWriter from com.google.gson.stream. Gson and TypeAdapter are imported from nx and TypeToken from ob. Both map fields are declared as TypeAdapter of lm.ImmutableMap, and the four TypeToken.getParameterized calls pass lm.ImmutableMap.class. The class extends TypeAdapter, and its constructor stores a Gson, so both the superclass and the Gson instance resolve to the nx types. The read and write methods, however, take the com.google.gson.stream reader and writer. That mismatch is why I don't trust the file as it stands.

The problem is probably one of namespaces rather than logic. The generated model most likely returns Guava's ImmutableMap from alternativeProductsByProfileType() and alternative_products_by_profile_type(). Writing those values through an adapter typed on lm.ImmutableMap shouldn't type-check. The same goes for overriding read and write from an nx.TypeAdapter with com.google.gson.stream signatures. I still need to check whether nx, ob and lm exist anywhere in the project. Either way, the com.google.gson and com.google.common.collect types are the ones the rest of the file already assumes.

My fix is to import com.google.gson.Gson, com.google.gson.TypeAdapter, com.google.gson.reflect.TypeToken and com.google.common.collect.ImmutableMap. Then every lm.ImmutableMap becomes the simple name, in both field declarations and in the getParameterized calls on the write and read paths. I could fully qualify each use instead, but that adds noise, and the file already imports its stream classes by simple name. I'll keep the raw (TypeToken) cast around getParameterized as it is. Rewriting it into the unchecked-cast style that other adapters use is a separate change, and it would widen what I have to re-verify.

The one edge case is the name ProfileType. The simple name means the u4b ProfileType. The swinglinev2 one is always written fully qualified. Importing ImmutableMap doesn't collide with either, but I must not import the swinglinev2 ProfileType, or the simple name would change meaning. The two cached fields differ only by a trailing underscore. The pairing has to stay exactly as it is: "alternative_products_by_profile_type" uses the swinglinev2-keyed adapter on both write and read, and "alternativeProductsByProfileType" uses the u4b-keyed one. The lazy null-check initialisation and the nullValue handling for absent maps stay untouched.

Beyond this file, the constructor now expects com.google.gson.Gson. Whatever factory creates the adapter is probably already passing that type, but I should confirm. Sibling adapters have the same disease. PSPSpecificData_GsonTypeAdapter uses nx, ob and lm.ImmutableMap too. FeedbackFiveStarQuestion_GsonTypeAdapter imports collect.ImmutableMap, json.Gson, json.TypeAdapter and reflect.ParameterizedTypes. Those should be fixed in the same pass, switching ParameterizedTypes.getParameterized to TypeToken.getParameterized. I'll search the generated packages for any remaining nx., ob., lm., json., collect. or reflect. references so that nothing is left half-converted.

For tests, compiling the module already proves most of this. Beyond that, I want a round trip through a real Gson instance for a response with both maps populated. It should assert that each JSON key comes back into the right builder field, keyed by the right ProfileType enum, and that swapping the keys does not silently succeed. A second case should cover null and missing maps: null ones are written as JSON null, and a missing map is left unset on read.